The HBM refresh command no longer lines up with the lab-tools data model. The HBM core type it uses has moved, so the command is out of step with what the selected-core lookup now returns. It should build against the current model, and still enable only while an HBM core is selected.

Right now `canRun` stores the result of `LabTools.getSelectedHbmCore(m_windowContext)` in a variable of the old `ui.data.labtools.hbm.HbmCore` type. It returns true only when that result is not null. The model has been reorganised, and the HBM core is probably now the cell type in the `ui.data.labtools.buffer` package. So the declared type and its import no longer match the lookup. I could cast, or keep the old class alive as a thin alias. Both would leave two types for one concept. Instead I'll point the import and the local's declared type at the buffer-package cell. I'll keep the variable name and the null-check logic, so the enable rule stays the same.

The background task in `RefreshHbmTask` rereads the selection when it completes, and it needs the same retyping. Other commands are also catching up with renamed model methods, so there are probably more call sites to check. A test should confirm the command is enabled with an HBM core selected and disabled with none.